Setting a new sleep timer silently drops the running one, so the UI can keep showing a countdown that no longer exists, for example after choosing 0 minutes or when the radio isn't playing. Also, a fade that is already running must not touch a stream started or stopped meanwhile.

Right now setSleepTimer only calls sleepTimer?.cancel() and then returns early when minutes is 0 or less, or when exoPlayer isn't playing. Nothing tells listeners that the old timer is gone, so their last value is stale. Calling cancelSleepTimer() at that point instead probably also publishes -1, the same as the explicit cancel action. That reuses one path rather than copying the reporting step. The catch is that an early return on a stopped player now still sends -1, so querying after that yields two -1 values. The existing test expectation has to become listOf(-1L, -1L).

The fade Runnable captures the player and keeps stepping its volume down even if exoPlayer has since been replaced or cleared. Whatever it does at the end could then hit the new stream. Comparing exoPlayer !== player at the top of each step ends the fade as soon as the player changes. The test should cover setting 0 minutes after an active timer and see -1 on the next query.